The hot-news loader still works against the old API. It uses the NewsInfo type, gets the API client from the application through getService(), and passes its result to HotNewsActivity through a static showNews helper. The other loaders now use a shared NewsItem type, getSession() and an onNewsLoaded callback on the host. This task should be brought in line so the codebase compiles and stays consistent.

Right now HotNewsLoadTask takes the application's AppSettings from getService() in its constructor. It calls getHotNews(shareCode) and keeps a NewsInfo, which is null on failure; in that case the exception is stored in error. In onPostExecute it calls the static HotNewsActivity.showNews(activity, news), but only when the activity is non-null. The neighbouring tasks now share one news type, NewsItem, and get the client through Foursquared.getSession(). The new list tasks hand results to an instance method onNewsLoaded on their host. This task is the odd one out. If NewsInfo and getService are gone, it probably no longer compiles.

I'll swap the type to NewsItem in the import, the loadNews local and the cast, and switch to getSession(). I'll call activity.onNewsLoaded(news) as an instance method rather than keeping a static bridge, so it matches NeicanLoadTask2 and NewsListTask. The doc comment and the failure comment should name the new callback. The behaviour stays the same: a null result still reaches the callback after an error, and a null activity still skips delivery. HotNewsActivity needs an onNewsLoaded(NewsItem) that accepts null, and getHotNews probably must return NewsItem; both still need a look. A test should check that onNewsLoaded receives null when getHotNews throws, and that nothing is called when the activity is null.